The post repository's method names do not match what they actually call: "getLapakPostImages" checks create permission, "getLapakPostStats" checks edit permission, "getLapakPost" bumps a thread, and so on. Rename them so callers read correctly and nobody misuses them, with no change in behaviour.

In the product creation presenter, the category check calls productService.getLapakPostImages(id), but the repository method behind that name forwards to lapakApi.checkCreatePermission. updateProduct calls getLapakPostStats(postId), which actually runs checkEditPermission. Both return ContactResponse, and the zipWith against the listing settings depends on that type, so the names are the only problem. I am renaming the repository methods after the thread API calls they wrap: checkCreatePermission, checkEditPermission, bumpThread, and loadThreadPage in place of getLapakPostFeed. ThreadRepository.loadThreadList also becomes loadThreadPage.

Every caller has to follow the rename: this presenter, the shipping presenter, the product detail bump, and PostedProductPresenter2. I am only changing names, not argument order or types. The boxed Boolean still passes through unchanged, null included, and the doc comments get the new names. Tests should confirm that each presenter path still reaches the same API call with the same id and that errors still go through errorActionProvider. I still need to check whether anything else in the project calls the old names.